The generated Moshi adapter for NextStep.Document.CheckPage imports its Moshi types from a package named `unnamed` and uses a `JsonReaderOptions` type. Neither resolves against the Moshi library, so the file does not compile. It should build against real Moshi, matching the sibling DTO adapters.

Right now NextStep_Document_CheckPageJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`. It also declares its `navBarTitle` options as a `JsonReaderOptions` built with `JsonReaderOptions.of`. Moshi has no such top-level class. The options type is the nested `JsonReader.Options`, and `Util` lives in `com.squareup.moshi.internal`. So I point each import at its `com.squareup.moshi` home and type the options field as `JsonReader.Options`. Once that is done, the separate options import is no longer needed. The rest of the adapter, including the nullable String adapter for `navBarTitle`, stays as it is.

I could import `JsonReader.Options` directly, the way the bitrate ladder adapter does. I prefer the qualified nested name because it matches the CapturePage, Localizations and PendingPage adapters I'm fixing alongside this one. The other adapters with the same `unnamed` imports need the identical import fix. The real check is that the module compiles, plus a round-trip test that reads and writes a CheckPage with `navBarTitle` present and absent.